On the OPD bills step, adding a bill does not refresh the bill details list or its header. It can also crash if it happens before the document types have loaded. A file chosen with the top Browse button gets the document type of whichever row was last used for an attachment, not the type in the Document Type field. The file cursor is also never closed. Bills should show up at once, and browsed files should carry the type from the field.

Right now onBillAdded appends to bills, detaches billsRecyclerView, calls billsAdapter.notifyDataSetChanged() and reattaches it. billDetailsAdapter is never notified, so the bill details list and its header visibility go stale. billsAdapter is probably created only once the document types arrive, so it can be null when a bill is added and the call would throw. I'll notify billDetailsAdapter and call updateBillsVisibility() every time, and keep the detach/notify/reattach of billsAdapter behind a null check.

memberName holds the chosen document type. Row attachments set it through onDocumentTypeSelected, but btn_browse just requests permission, so it keeps the last row's value. For browse I'll read it from descriptionEdit before requesting permission. An empty field then yields an empty type. That is the honest result, and it stops a browsed file from counting toward hasDocumentOfType for another row's type. In the file-picking code I'll close returnCursor once the size is read.

Tests should pin down two things. The bills header is gone before the first bill and visible after it. A file browsed with no type chosen ends up in DocumentDetails with an empty DocumentType.